The designer detail model still carries a subject count, and the decoration case model still carries city, company and photo-count fields. The data we consume does not seem to provide these any more. Drop them from both models so the models match what we actually get.

DesignerDetail keeps a subject_num int with a public getter. It writes that int to the Parcel between company_name and description, and the Parcel constructor reads it back in the same place. DecorationCase does the same with city_name, company_id, company_name and photo_num. These fields probably no longer come from the data source, so they add dead state to the model and to every parcel. I remove the field, the getter, and the matching read and write together. Parcel order must stay symmetric: if I drop the writeInt but keep the readInt, description and everything after it would be read from the wrong offsets.

I am deleting the fields outright, not leaving them at a default of zero. A default would quietly pass a meaningless value to callers. Any use of getSubject_num, or of the removed DecorationCase getters, elsewhere in the project will then fail to compile, and each one needs checking; some of the other files changing alongside are probably those callers. A test should write a DesignerDetail to a Parcel, read it back, and check that every remaining field, description in particular, round-trips intact.